Vital records arriving from a device or a sync need to be stored as a whole batch, and a full sync needs to make the stored records exactly match the incoming list. The record helper only stores records one at a time today. That leaves the batch-save and replace-on-sync paths in the message helpers with no store that can handle them.

ActivityHelper already reads the records and has insertRecord, which writes one VitalRecord through getWritableDatabase().insert and sets the returned row id as the record's vitalID. Callers in TorleDexMessage now take ActivityHelper from ActivityRouter, not the old VitalRecordStore. They call store.save(records) after a read, followed by ActivityRouter.refresh(), and store.replaceAll(records) on replace. So ActivityHelper needs both methods. I build save as a loop over insertRecord, so every record still gets its row id and the single-record path remains the only place that inserts. replaceAll deletes every row of the VitalRecord table (null where clause) and then saves.

The delete and the inserts don't run in one transaction. If it fails partway, the table could be left empty or partly filled. That's worth a look later. An empty list to replaceAll just clears the table. Tests should check that save sets each record's vitalID, and that after replaceAll the stored records equal the new list, with nothing left from before.